The app accessor offers a context getter with the unclear name `getContext2()`, and callers all over the codebase use it to reach resources, dialogs, record stores and URL localization. The awkward suffix makes the API confusing to read and invites mistakes. Everything should go through a plainly named `getContext()`, with behaviour left unchanged.

In this resolver, `getContext2()` is called on `app` in four places. Three are in the variable lookup for `_lang`, `_updateURL` and `_device.ID`. The fourth is where the XML string is built with the `<lang key=.../>` element. Each call only needs an Android context, to fetch the `haf_config_language_key2` string, to localize the `UPDATE_URL` config value, or to get the device id. The same getter is used the same way in `DialogLoader`, `ServerRequest` and `ConnectionDetailsListAdapter`. So this is a rename across the whole project, not a fix local to this file.

I'll point every call site at `getContext()`. Keeping both names, or adding an alias, would leave the confusion in place. The accessor type itself probably needs its method renamed too, and that still needs a look. Any subclasses or implementations have to follow, or the build breaks. A project-wide search for `getContext2` should come back empty afterwards. A test should pin down that `_lang`, `_updateURL` and `_device.ID` resolve to the same values as before, and that the generated `<lang key>` element keeps its content.